Several callback classes, CallbackAdapter among them, implement the unclear interface n6.l_2 through a method named h. That makes them hard to read, and Kotlin code cannot use them directly as one-argument lambdas. They should be ordinary Kotlin one-argument functions, with the same behaviour.

CallbackAdapter takes a kind and a Function0. Its h method runs the callback, ignores the argument, and returns Boolean.TRUE, so the PIN stays accepted. It already uses kotlin.jvm.functions.Function0 for its input, so n6.l_2 with h is probably just a one-argument function type under an unclear name. Making the class implement kotlin.jvm.functions.Function1 and renaming h to invoke lets Kotlin callers pass it wherever a (Any?) -> Any? is expected. I don't need a wrapper at each call site. Keeping n6.l_2 and adding a bridge to Function1 would leave two parallel function types, so I'd rather switch outright.

Everything else stays as it is: the constructor, the ignored argument, and the TRUE return. The same switch has to happen in the other n6.l_2 implementers, such as AppCallback, NoteQuery, DriveAuthCallback and PinSettingCallback. Any code that calls .h(...) or declares parameters of type n6.l_2 still needs a look, or it will stop compiling. A test should check that invoke runs the Function0 exactly once and returns Boolean.TRUE whatever the argument.